The overrides in SectionedNewsFeedItemModelFactoryImpl that delegate to the default methods of SectionedNewsFeedItemModelFactory have meaningless parameter names such as str, str2, i, i2, z, list, function1 through function15, and actionHandler through actionHandler5. Several of these methods take many arguments of the same type, and the comments already warn that the order is positional and must not be swapped. Each parameter should carry a name that says what it is, so readers and IDE hints can tell arguments apart and ordering mistakes are easy to catch. Behaviour must stay exactly as it is.

Each override here does one thing. itemModelFrom, buildSectionedFeedItems, selectArticleClick, searchItemModelFrom, storySetItemModelFrom and itemModelFromObservable each pass their arguments straight through to SectionedNewsFeedItemModelFactory.super, in the same order. The code is right. The trouble is that the parameter names say nothing about the values. itemModelFrom alone has five Function1 arguments named function1 to function15, five Strings named str to str5, and two ints named i and i2. The observable and story-set variants have five Subject arguments named actionHandler to actionHandler5. The comments stress that these lists are positional and must not be swapped, but the names give no help in checking that at a call site or in review.

The fix is to rename the parameters in each signature, and in the matching forwarding call, to names that describe their role. I'll use targetLayout, assetIndex, contentUnitItem, heading, hasExternalIcon, sectionName, visitedArticles, the imageArticleClick, headlineArticleClick, internalArticleClick, externalArticleClick and headerClick family, headingLink, position, regexForceExternal, customComponent and contentUnitGroupName. The Subject-based methods get the same family with a Subject suffix, such as imageArticleClickSubject and headerClickSubject. itemModelFromObservable also gets fullHeadingLink for its extra String before the int. I want the names consistent across the sibling methods, so the same concept reads the same in each. I'm taking them from the meaning of each position in the interface's defaults. Before settling, I still need to check the default method declarations so the names match theirs and don't drift.

I could also reorder the parameters into a more logical grouping, or wrap them in a parameter object. Both would change the override signatures. These are @Override methods tied to the interface, so either would ripple into the interface and every caller. A rename is purely source-level in Java: the method descriptor, overload resolution and behaviour stay the same, and no caller needs to change. That keeps the change contained to this file.

The main risk is mechanical: renaming a parameter in the signature but not in the forwarding call, or swapping two same-typed names, say internalArticleClick and externalArticleClick, or headingLink and fullHeadingLink. Such a mistake would still compile and would silently misroute a value. So I'll rename each signature and its call together and check that the new names line up one-to-one and in the same order. In itemModelFromObservable the first parameter is called item and the Observable is called events. I'll rename those to asset and visitedArticles so they match the other methods. searchItemModelFrom takes a single boolean for the visited state, so it becomes visitedArticle, singular, and its trailing boolean z3 becomes isExternalArticle. The other methods in the file, which delegate with other shapes, can stay as they are.

Nothing outside this file needs to change, since no signature types or order change. I'll grep for any reflective or named-argument use of these parameters from Kotlin callers. Kotlin does not allow named arguments against a Java override, so they cannot depend on parameter names. This is probably not a concern, but it's worth a quick look.

A test should pin down that each override forwards every argument unchanged and in order. Calling each method with distinct values for every same-typed slot, such as distinct lambdas, strings and ints, and checking that the result matches a direct call to the interface default would catch any transposition this rename could introduce.